The network callback classes name their parameters with single letters or generic words: `o`, `i`, `s`, `str`, `obj`, `substring`, `exception`. The same concept carries a different name in each class, so the response-handling code is hard to read and hard to compare across callbacks. The parameters and locals should use consistent, descriptive names: the response body, the request id, the exception. Readers can then follow the parse-and-dispatch flow at a glance. Behaviour must not change.

In UserInfoCallback3, `onResponse(Object o, int i)` casts to String and forwards to `handleResponse(String s, int i)`. That method first calls the superclass hook. If `s` is not null, it looks for the first "{" and shows a network error when there is none; otherwise it trims `s` to start at that brace and reassigns it. Then it logs and reads "rsp" through JsonUtils. On "succ" it fills `userName`, `headPicUrl` and `pointText` and calls `showUserInfo`. On failure, "accesstoken fail" in "data" starts a token-refresh thread. `onError(call, e, i)` shows a network error. Nothing is wrong with the logic. The problem is only that `s` and `i` say nothing, and sibling callbacks call the same values `str`, `obj` or `substring`.

I'll rename these to `response` and `id` in every callback, and `e` for exceptions. The local `substring` in ConfirmOrderCallback and LoginResponseCallback becomes `json`. In UserInfoCallback3 the trimmed text is already reassigned back into the parameter, so it stays `response` instead of getting a separate local. That keeps the edit a pure rename. I'm leaving control flow alone in every callback, even where two of them differ slightly. UserInfoCallback3 guards against null, while SigninCallback calls `indexOf` directly. Unifying that would change behaviour and belongs in its own change.

Java parameter names are not part of an override's signature, so the `@Override` methods still match StringResponseCallback and nothing that calls them needs to change. There is little for a test to pin down beyond what existing behaviour tests cover. It is probably worth checking that it compiles and that a sample response with a prefix before "{" still populates the activity fields the same way.